The tab pager adapter and the main activity are written against one-letter support-library names (am, ac, s, u, f(), and methods a, b, c). That makes them unreadable, and they do not line up with the public support-library API. I want them to use the real names, so the code can be maintained and the tab screen can be covered by Robolectric tests that check tab titles and icons.

Right now TabPagerAdapter extends a class called am and takes an ac in its constructor. It stores s instances and overrides a(int), b() and c(int). From what those methods do, they are plainly getItem, getCount and getPageTitle: a returns fragments.get(position), b returns fragments.size(), c returns the matching title. So I'll switch the imports to Fragment, FragmentManager and FragmentPagerAdapter, and rename the overrides to those public methods. The behaviour stays the same. The fragments and titles lists remain parallel, and the tab count is still the size of the fragments list. I'll also fix the javadoc on addFragment so it refers to getCount() and not b().

MainActivity has to change along with this. It extends u instead of AppCompatActivity. It passes f() where getSupportFragmentManager() belongs. It sets the icons through tabLayout.a(i).c(...), which should be getTabAt(i).setIcon(...). Other files probably use the same kind of names and still need a look. A Robolectric test should check three tabs titled Home, About and Bookmark, in that order, with icon_sambal, icon_ask and icon_fav at positions 0 to 2. That order is what the comments in setupViewPager and onCreate depend on.